In MultiTypeAdapter, removing a view type's helper notifies the RecyclerView at the wrong position, often -1, because the position is looked up after the type is gone. Inserting a helper at a given index also loses the intended order. Removals and insertions should report correct positions so the list animates and updates properly.

A type's list position comes from its place in the helpers key set, and indexOfType works that out. In removeHelper I currently call helpers.remove first and only then call indexOfType. By then the code is no longer in the key set, so the lookup can return -1, and notifyItemRemoved gets a bogus position. The fix is to compute the index before removing and keep notifying only when remove returns a non-null helper. That way nothing is notified for a type that was never registered, and the index reflects the full key set. Looking up the position after removal does not work.

The insert path has a related problem. It rebuilds newHelpers as a plain HashMap, so the order I insert keys in is not kept, and a helper placed at an index, or appended last, may not land there. Making newHelpers a LinkedHashMap keeps insertion order for the rebuilt map. I should check how helpers itself is declared and assigned, because ordering only holds if the field ends up with this ordered map. Tests should cover removing a middle type, which should report its former index, removing an unknown type, which should not notify, and inserting at a middle index and at or past the end.